The history list adapter guards the trade buy status against null, duplicating a rule the transaction record is meant to own: a missing status reads as an empty string. The adapter should rely on the record's value so this rule lives in one place.

In the content binding, the adapter reads `info.getTradebuystatus()` and replaces a null with an empty string before comparing it, case-insensitively, against BUY, SUB, ZYBSUB, MIP, QUICK and RETURNMONEY. An unmatched value clears `lblSubAmt`. The guard exists because the comparisons call `equalsIgnoreCase` on the value itself. The intent is that `TransInfo` supplies an empty string for a missing status, so the adapter should not repeat that rule. I will use the getter's result directly and reword the comment to say where the empty default comes from.

This is only correct if `TransInfo.getTradebuystatus()` really never returns null. That covers both parsing and any direct construction of the object. I still need to look at `TransInfo` to confirm this before dropping the guard. An alternative is to keep the guard and also flip the comparisons to `"BUY".equalsIgnoreCase(...)`. That is also null-tolerant, but it keeps the rule split across two places. A test should bind a row whose record has no trade buy status and check that it binds without error and clears `lblSubAmt`. It should also check that a lowercase value such as "sub" still takes the matching branch.